In the main screen test class, two tests each contain the same polling loop that waits for the default address "朝阳路1号" to show up in the address field after the screen's delayed messages run. The copies can drift apart, and only one of them carries a comment saying what it waits for. I want that wait written once and reused by both tests, with the same behavior as today. The goal is to make the tests easier to read and to keep them consistent when the wait needs tuning.

Right now homeShowsTheServersDataAndLeadsToEveryEntry and the test that adds a fixed address for "王五" both spin on the same condition. Each one runs up to 40 iterations until text(main, R.id.tv_input_address) contains "朝阳路1号". In every iteration it sleeps 50 ms and then calls ShadowLooper.idleMainLooper for 500 ms, so the main looper can run the delayed messages that fill the field. The first copy has a comment about the address arriving and then being filled in after delayed messages. The second copy has no comment, so a reader has to work out why it is there.

I'll pull the loop into a private static helper next to the existing text helper. It will take the MainActivity and declare InterruptedException because of Thread.sleep, which both test methods already allow through their throws Exception clauses. The comment becomes the helper's Javadoc. I'll keep the bound, the sleep and the idle duration exactly as they are, so the timing of both tests does not change. Adding a timeout failure inside the helper is an option, but the first test already asserts the address straight after the wait, so a timeout shows up as a clear failure there. The second test goes on to click sv_address_receive_btn without checking, and I'll leave that as it is.

There is no production code to change. One thing to watch is that the helper relies on ShadowLooper and TimeUnit, which the file already imports because the loops use them today. No new tests are needed. The existing assertions on the address text and on "1个订单正在进行" still check the behavior, and both tests should pass without changes after the refactor.